The Amadeus image request builds its base site URL with the session token where the site language belongs. The image URLs therefore carry the wrong value, and they can come back wrong or fail. The URL should be built from the session's language, as every other site URL in the app should be.

In buildRequestParams, the imagesBaseUri is built by passing SessionState.getSessionToken() into SiteUrlBuilder.buildSiteUri, along with the app version name. Judging by the other callers, that middle argument is the site language. Places that want a language, such as the LANGUAGE post parameter, the appInfo "language" entry, setLocale2 and the "<code>_appdata.json" asset name, read it through the token getter. So the token getter is standing in for the language. The fix is to call SessionState.getLanguage() at every such site, not to rename or reinterpret the token accessor. Changing what getSessionToken returns would quietly break any caller that really needs the token.

This file needs only the one-argument swap. The image URI builder that follows, with the recent-search branch, stays as it is. The same swap is needed in the other buildSiteUri callers, and TripRefreshRequest's COUNTRY_SITE should take getCountry() in place of getUserId(). A test should assert that the built image URI carries the language value and not the token.